In the loyalty settings screen, the collectors for UI state and one-off events are bound to the fragment's lifecycle instead of its view's. After the view is destroyed, for example on the back stack, they keep running and can touch a dead view. They should start and stop with the view.

This block runs while the view is being set up, right after the recycler gets loyaltyAccountsAdapter. Both coroutines launch in the fragment's lifecycleScope and repeat on the fragment's lifecycle at CREATED. The comment even says collection ends only on destroy. A fragment can outlive its view, for instance when it is replaced and kept on the back stack. In that gap LoyaltySettingsCollector and EventCollector keep receiving emissions from stateReadOnly and singleEventFlow. They probably update views that no longer exist. When the view is recreated, a second set of collectors launches and duplicates work. Events from singleEventFlow could be handled twice.

The fix is to use viewLifecycleOwner's lifecycleScope and lifecycle for both launches. I am keeping CREATED so collection still runs while the view is stopped, which is the behaviour the comment describes, and I am updating the comment to match. I am not raising it to STARTED. That would change when state and events get delivered, and events sent while the view is stopped might wait or be missed, depending on how singleEventFlow buffers, which still needs a look. A test should pin down that after the view is destroyed and recreated, only one collector of each kind is active. It should also check that nothing is delivered to the fragment while it has no view.